Tapping the price offer button on the order sheet does nothing. A rider who wants to change the price they are offering for the order on screen has no way to reach the change-price sheet. Tapping the offer should open that sheet over the main screen for the order being shown, so the rider can see its current cost and offer a new price.

In handleOrderSheetIntent, the order sheet's intents are routed to actions: tariff selection, placing the order, cancel (OrderCancel or app.ui5.TripIntent.CancelOrderClicked opens the cancel sheet), picking a position, and so on. app.ui5.TripIntent.PriceOfferClicked has no branch, so the tap is dropped. I'll add a branch for it that calls a new private helper modelled on openOrderCancel. It takes the navigation dependencies from the adapter's router and the Navigator, then navigates to app.coordinator.OrderKeys.service with app.order9.OrderArgs(services, getOrderId()). I use navigate with the order key, not openSheet with a lazy container the way cancel does. The change-price sheet is keyed to an order, and its args are now just an alias for OrderArgs, so the order id and services are what it needs.

The change-price sheet itself also has to change. Its state becomes an alias for app.order.change.State, driven by currentCost and changeEnabled. Its view model takes that initial state, and the content cast is updated to match. A UI test should tap the offer button on the search sheet and wait until the haggles_offer_price button text appears.